The My Biddings screen mishandles two failures. If the voice clip for the screen fails to download, the voice icon does not come back, so the user cannot tap it again. And when a later page of biddings loads but one entry in it is malformed, for example a bad date, the rows before that entry still get added. The list then holds half a page and paging is out of step. When a page fails, none of its rows should be added and the user should see "Something went wrong.". A failed clip download should restore the voice icon.

The My Biddings screen fetches biddings page by page through getUserBiddings, passing an offset. It loads more when the NestedScrollView reaches the bottom. The same response carries a voice_url for the screen's voice clip. The voice icon probably swaps to its spinner when tapped and waits on a DownloadManager download. If that download ends in failure, the spinner probably stays up and the icon stays hidden. Other screens share this problem: referral, game list, commission withdrawal and profile. So the check belongs in the common voice handling, and each screen's test can call one shared voiceDownloadFails helper on its decor view.

For paging, I suspect the response handler parses each bidding and appends it to the adapter's list as it goes. A parse exception partway through is caught, the snackbar shows, but the items already parsed stay in the list. The fix I want is to parse the whole page into a local list first and append it only once every entry has parsed. A failed page then leaves the adapter as it was. I prefer this to skipping bad entries one by one. Skipping would quietly drop data and would still move the offset as if the page were complete. Rolling back after a partial append would be messier than never appending at all.

Edge cases matter here. The first page must still fill normally. The bad entry has to come after a good one in the same page, or the test can't tell all-or-nothing from fail-fast. The offset for the second request should be the first page's size, 10, and it must not drift because of the failed page. The voice case needs only a non-empty voice_url and an empty biddings array, so the screen finishes loading before the icon is tapped.

The tests should pin down the following. In one test, the first page returns ten copies of a valid bid, and the second page returns a valid bid followed by a copy with "not a date" as its date. Scroll the NestedScrollView to the bottom of its child and wait for the "Something went wrong." snackbar. Then assert that the last request used offset "10" and that the adapter still holds exactly 10 items. The second test waits for the progress bar to go away and then runs voiceDownloadFails. That needs the extra imports for NestedScrollView, JSONArray and JSONObject.